The stats screen does not show how this week has gone day by day. The card that should list each day from the start of the week up to today, with its study-plus-review time, a "today" badge and muted bars for days with nothing recorded, is never shown. Its current code is written against helpers and week-day fields (a name, a millisecond total, an index) that probably no longer match the rest of the stats code. I want that week card on the stats screen, built on the same stats model and minute totals as the other cards, so users can see the week alongside the other stats.

Right now this file defines `ColumnScope.WeekStatsCardContent(days, weekStart, todayIndex)` next to `SubjectStatsCardContent`. It draws a section header through `StatsUi.SectionHeader` with `WeekIcon`. It takes `days.first().name` for a caption and reads `day.millis` and `day.index` from `WeekDayStats`. It builds `ComparativeBarItem`s from those values and hands them to `ComparativeBarChart`. The other stats cards are moving to `AppHelpers` tiles, `AppIcons`, and week-day data that probably carries `dayName`, `totalMinutes` and `dayIndex`, so I need to check that this function still compiles against the current model. Either way, the stats screen never calls it.

I'm moving the card into its own file in `app.ui.screens` and keeping the same signature, so `StatsScreen` can call it with this week's days filtered to `dayIndex <= todayIndex`, the week start and today's index. Both definitions would likely sit in the same package, so the old one has to go from here or the two would clash. Rewriting it in place would keep a file that mixes the subject card with the week card, and the week card is what the screen is about to start using. Once it is gone, the imports it alone needed also go: `WeekDayStats`, `ComparativeBarItem`, `PersianDate`, `ComparativeBarChart` and `WeekIcon`. `SubjectStatsCardContent` and its imports stay as they are.

The behaviour I keep in the moved card is specific. The date in each label comes from the day's own index as an offset from `weekStart`, not from its position in the list. The badge reads "today" only where the index equals `todayIndex` and is empty on every other day. A day with zero time gets the muted `onSurfaceVariant` colour and the "not recorded" text instead of a formatted duration. Switching from millis to minutes means the duration formatter now gets minutes. I still need to check that `AppHelpers.formatDuration` expects minutes and not milliseconds. `days.first()` throws on an empty list. The screen's filter keeps any day whose index is at or below today's, so an empty list should only happen if the week data lacks its early days. That deserves a look. The Float conversion of the bar value only loses precision above 16,777,216, which minutes will not reach.

A test should pin the following:
- Each label's date follows the day's index, even when days are out of order or missing.
- Exactly one bar carries the "today" badge.
- Zero-minute days get the muted colour and the "not recorded" text.
- A non-empty filtered week renders without throwing.